The study-session recovery logic in StudyingUtils compares and sets a session's status using bare integers: 0 for paused, 1 for resting, 2 for studying and 3 for finished. The DbManager queries for finished and unfinished records do the same with 3. Nothing ties these numbers together, so a reader has to rely on the Chinese comments to know what each one means. A typo or a later renumbering would quietly break resumption or the history queries. The status values should have named, shared definitions that every place reading or writing a session's state uses, with no change in behaviour.

At present the restore routine loads the unfinished Studying record and branches on getHtms(). In tomato mode (htms 0), status 0 means paused, and that record is deleted. Status 2 means running: the session resumes if passTime is within getLeft(), and otherwise it is marked 3. Status 1 means resting: time away is charged first against the remaining rest (getRest() minus getRestExt()), and the session either finishes or is switched back to 2 with the left time reduced. In countdown mode (htms 1), the session is always set to 3. Every one of these numbers is written out inline, and the comments are the only record of what they mean.

The same 3 also appears in DbManager, in getAllFinishStudying, getFinishStudyingByDate, and getUnfinishStudying, which uses notEq(3). The recovery code and the queries therefore depend on each other through a value that appears in several places with no single definition. If the restore logic wrote one value while the queries expected another, a session could be treated as unfinished indefinitely, or could vanish from the history.

I plan to use named state constants in the existing Config class under com.syvavel.zxzxs.cache: Config.STUDYING.STATE.IDLE, REST, STUDYING and FINISH. They should keep exactly the current values, 0, 1, 2 and 3, so that records already stored in the database keep their meaning. I prefer this over a Java enum or a greenDAO property converter. Either of those would change the column type or require a migration for a refactor that should not change behaviour at all, whereas plain int constants slot directly into getStatus() comparisons and into Properties.Status.eq(...). The paused state gets the name IDLE, which I need to keep consistent with what the comment calls 暂停.

The Java file needs an import of com.syvavel.zxzxs.cache.Config, and the DbManager Kotlin file needs the same import. The htms values 0 and 1 could receive the same treatment, but I am leaving them alone for now so the scope stays limited to status. While I am in this area, similar literals elsewhere are worth converting: the room keys in ClassesCache, the empty-seat marker in ClassesUtils, and the WeChat pay errCode compared against BaseResp.ErrCode.ERR_OK. The Config entries those depend on have to exist with their current literal values.

A test should pin down that the constants equal 0, 1, 2 and 3, because existing rows depend on those numbers. It should also cover each branch of the restore routine: a paused session is deleted and the method returns false. A running session within its left time resumes with the reduced left time. A running session past its left time is stored as FINISH. A resting session resumes as STUDYING when passTime exceeds the remaining rest but not the remaining rest plus left time. A countdown session always becomes FINISH. Finally, getUnfinishStudying must not return a record once it has been set to FINISH.